The profile edit screen loads the signed-in user's own profile with a one-off request of its own. That request is not the shared coroutine-based self-profile loading in the sns callbacks package. The screen should load the profile through that shared path and still show the result in its existing profile LiveData, so that profile loading behaves the same way across the app.

Today `getUserProfile()` in `ProfileEditViewModel` calls `request(accountApi.getUserSelf(), "getUserSelf")` and casts the result into `userProfile`. A failure goes to `errorResult` under the name of the call. I want it to launch `GetUserSelfCoroutine(this)` in `viewModelScope` instead. That coroutine needs two things from the view model: the account API, and a place to post the loaded `MyProfileData`. So I am exposing `getAccountApi()` and `getUserLiveData()`, which returns `userProfile` as plain `LiveData`, and not letting the coroutine reach into the properties by their Kotlin names.

Adding those functions creates JVM signature clashes. The `accountApi` property's getter is already `getAccountApi()`. The `userProfile` getter is `getUserProfile()` with no arguments, which collides with the existing load function. I am renaming the getters with `@get:JvmName("accountApi")` and `@get:JvmName("userProfileData")` rather than renaming the Kotlin members, so Kotlin callers keep working unchanged. Any Java callers of the old getter names probably need a look.

The view model provider in another file also has to import the view model from its real package, `kr.co.quavorix.brandi_app.app.page.config_frag`.

One thing I still need to check is whether the coroutine reports failures to `errorResult` the way `request` did. If it doesn't, the screen could silently stay empty on an error.

A test should pin down that calling `getUserProfile()` ends with the loaded `MyProfileData` in `userProfile`. It should also check that `getAccountApi()` returns the injected `accountApi`.